Two problems in Preferences and the librarian chat need fixing.

First, a cache size limit of 200 MB saves and reloads correctly, but a limit of 2048 MB or more does not. That value falls outside the 32-bit integer range once it is converted to bytes. It should be stored as 2147483648 bytes, read back unchanged after a restart, and kept when the dialog is cancelled.

Second, the Close and Minimise buttons on the "Chat with a Librarian" page should each end the chat and hide its window. The saved "chat window open" status must then read closed. Reopening the chat from the menu must set it back to open.

The preferences dialog takes the cache limit in megabytes from txtCacheSizeLimit. It saves the value in bytes under app.cache.sizelimit, and settings.getCacheSizeLimit() reads it back. With 200 the round trip gives 209715200, and the current test only ever checks that value. 2048 MB is 2048 × 1048576, which is one past Integer.MAX_VALUE. Anything that parses, multiplies or returns this value as an int probably wraps it to a negative number or fails to parse it. I still need to check the save path in the dialog controller and the getter in the settings class. The conversion and the stored value should both be long from start to finish, and the getter should return a long. Widening only the multiplication would not help while the parse or the return type stays int.

For the test, I set the field to 2048, the smallest value that overflows. It is the right boundary to pin. I assert the saved property string is "2147483648". After reloadConfigs I compare the getter against 2048L * 1048576, using a long literal so the expected value cannot wrap itself. The Cancel step later in the same test then checks that the stored value stays "2147483648", not the old 209715200.

The chat window currently gets closed in the test only by calling chatStage.close() directly. That hides how the page's own buttons behave. The page at /webview/chat.html has elements with ids "close" and "minimize" that call into Java through window.javaApp. Both should end the chat and hide the stage. PersistedAppStatus.getChatWindowOpened() has to drop to false in both cases. I lean towards clearing the flag wherever the stage is hidden, not inside each button handler. That way the title-bar close and both page buttons share one path, and a later hide path cannot be missed. I still need to look at how the bridge is registered and where the flag is set today. Minimise should end the chat like Close does, not iconify the window, because the window is expected to stop showing.

One edge case is timing. The bridge object exists only once the page has loaded. A click before that would call nothing, so the test has to wait until window.javaApp is present before clicking. Reopening through the "Chat with a Librarian" menu item must show the same stage again and set the flag back to true. The second button can then be tried on a fresh session.

The test should loop over "close" then "minimize". Each round it asserts the flag is true, clicks the button through executeScript once the bridge exists, waits for the stage to hide, and asserts the flag is false. After the close round it reopens the chat from the menu.